The view-binding classes implement an unclearly named interface, `z3.a_2`, and look up children through `z3.b_2.a`. They should use the standard AndroidX ViewBinding contract, with a `getRoot()` accessor, so that shared code and tooling recognise them and readers can follow them.

ItemHeaderBinding holds only its LinearLayoutCompat root. Its bind method looks up tv_header through `z3.b_2.a` and fails at once with that resource name if the view is missing. The class implements `z3.a_2` and exposes the root through a method named `b()`. Those names say nothing, and `b()` is probably meant to match ViewBinding's getRoot. I want to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. I could keep the wrappers and only rename them, but then the project would still carry a private copy of a library contract.

The same swap has to happen in every binding: ReviewItemBinding, ContinueShoppingBinding, PageCellWithImageBinding, BagQuantityOptionBinding, FooterBinding and the others. Any caller of `b()` also needs a look. A test should pin down that binding a layout missing tv_header still fails and reports that ID, and that `getRoot()` returns the root view.